Exploration loot odds and the chest loot version are written as bare numbers in several places: site rewards, freshly generated structure chests, chest loot rolls and the routine that upgrades old chests. They have to stay in step by hand. Cumulative thresholds such as 0.10400000000000001 hide what they mean, and changing the manual chance or bumping the loot version means finding and editing every copy. Each odd and the version number should be defined in one place, so a rebalance or version bump applies everywhere at once. Current drop behaviour must stay the same.

Today the site reward in `ExplorationSites` rolls one double against fixed cut-offs: below 0.001 gives a physique jade, below 0.004 an origin jade, below 0.10400000000000001 an inheritance jade, and below 0.20400000000000001 spirit stones. Those long literals are probably just how 0.004 plus 0.1 (and so on) came out as doubles, so the band widths are hidden. The chance of a complete manual is then divided by 0.100 to turn it into a chance within the manual band. That 0.100 is the same manual chance that `ExplorationChestLoot.rollManual` and `ExplorationStructureGenerator` hard-code as 0.10. The chest upgrade also checks for, and writes, loot version 1, and the generator writes that same 1.

The cause is plain duplication. If one copy of the manual chance changes and another does not, the ratio passed to `random.nextDouble() < complete` drifts. If the version is bumped in the generator but not in the upgrader, upgraded chests get tagged with a stale number.

I'll add `CURRENT_LOOT_VERSION` and `MANUAL_REWARD_CHANCE` to `ExplorationChestRules`, which already holds the complete-manual chances. The site-only odds, `PHYSIQUE_CHANCE` and `SPIRIT_STONE_CHANCE`, go in `ExplorationSiteRules`. In the site reward I'll build each threshold as a sum of band widths instead of storing cumulative values, so the bands stay back to back. Dividing by `MANUAL_REWARD_CHANCE` keeps the complete ratio tied to the band it lives in. The origin jade cut-off stays a literal 0.004 for now, which still needs a look. The generator's physique and origin chances of 0.015 and 0.03 also become named constants in `ExplorationChestRules`, kept separate from the site ones because their values differ.

On edge cases, the upgrader only tags a chest when it actually replaced something. After a version bump, every chest below the new number is reconsidered, which is the point of reading the constant. The constants must keep today's values, so that 0.004 + `MANUAL_REWARD_CHANCE` gives the same cut-off as before, and so the complete-manual chance divided by `MANUAL_REWARD_CHANCE` stays at or below 1 for every variant. Tests should cover three things. The site thresholds should match the old cut-offs to within rounding. The generator and the upgrader should write the same version. A chest already at the current version should be left untouched.